Three faults in the widget editors need fixing. The calendar editor's text size slider picks up the size saved in an earlier session, so the bar and the preview disagree. The first nudge of the slider then jumps the text to that old size. In the static editor, granting the camera permission after choosing the camera does not go on to open the camera, so users have to try again. In the digital editor, removing a text shader still leaves the old colour saved for the widget. Each fault should be fixed and covered by tests.

The calendar editor test today opens the editor, reads the date text size as a base, sets the slider to 200 and expects the text to double and `prefs.widgetTextSize` to be 2. That passes even when a stale size is stored, because it never looks at the starting state. I want the test to seed `prefs.widgetTextSize = 2f` before opening the editor. It should then assert that opening resets the stored size to 1. A single step of `progress += 1` should leave the date size within 2% of the base, which means the slider starts where the preview is, at scale 1. After that, the existing check at 200 still holds. The fix probably belongs in how the editor sets up its bar and preference on create. I still need to check that code.

For the camera, the flow is a tap on `img_camera`, which opens a dialog, then a tap on `btn_camera`. That should ask for `Manifest.permission.CAMERA`. The test has to confirm the request names exactly that one permission. It then grants the permission through the shadow application and calls `onRequestPermissionsResult` with a granted result. The permission request itself shows up as a started activity, so I can't just take the next started activity. I'll drain `nextStartedActivityForResult` into a list until `MediaStore.ACTION_IMAGE_CAPTURE` appears. The loop idles the looper and sleeps briefly, because the camera launch may be posted or may wait on file creation off the main thread. I bound it at 500 tries so a broken flow fails rather than hangs, and the failure message prints the collected actions. The editor's result handler probably just doesn't relaunch the capture after a grant, and that still needs a look.

For the text shader, I need to click the colour swatch inside a row of `rv_text_shader`, not the row itself. So I'll extend `clickItem` with an optional `viewId`. When one is given, it clicks that child view of the item. Otherwise it keeps clicking the item view, so existing callers are unaffected. The test selects index 1's `colorView` and asserts that `prefs.textShaderColor` becomes non-zero. Then it taps `img_text_shader_remove` and expects 0. The remove action probably clears only the preview and not the saved preference.

Edge cases: with the 2% tolerance, one progress step may move the size slightly, while a jump to the old 2× size still fails. The camera test depends on Robolectric recording the permission request, so I read `lastRequestedPermission` rather than guessing a request code.

Alongside this, the widget tests gain related coverage: a quote widget whose gallery picture file is gone must keep its template background, and a clock tick must keep the theme's digital group visible when the host recreates views. Those are separate checks, and I'll keep this file focused on the editors.